The quick-create return-accessory screen still calls the preferences helper by its old method names for reading string values and writing boolean flags. These calls need to match the helper's current method names, so the screen builds and keeps reading ServiceSpaceID and ServiceNetworkID and setting the order-created flag.

Right now buildStockOrder fills ServiceSpaceID and ServiceNetworkID through getPreferences().getString. After a successful create, where ResultCode is 0, the success handler stores isCreateApplicationOrder through putBoolean and then calls finish(). The preferences helper's method names are being standardized across the accessory screens. The sibling get-accessory and return-accessory activities are moving to getStringValue and setBoolean, so this file has to follow or it stops compiling.

I'm only renaming the calls. The keys stay the same, and the order of writing the flag and then calling finish() stays the same. I could wrap the helper locally instead, but that would leave two naming schemes in the codebase, so I won't. It is still worth checking that getStringValue returns the same value as the old getString when a key is missing, because a difference could change what the stock order sends. A test should pin down that both IDs carry through into the built StockOrder, and that the flag is true after a successful submit.